A mob's bounce multiplier is applied inconsistently for short falls. With a multiplier below 1, a fall that should give a small bounce is cut down to the floor value. With a multiplier above 1, small falls are not raised to the scaled floor. The minimum bounce should scale consistently with the multiplier.

Right now FallDamageHandler computes dynamicBounceImpulse as sqrt(distance × baseKineticFactor) × getBounceMultiplier(). It then checks that result against a fixed 0.4, but replaces it with 0.4 × multiplier. The check and the replacement disagree. With a multiplier of 0.5, any impulse between 0.2 and 0.4 gets replaced by 0.2, so the guard actually lowers a legitimate bounce. With a multiplier above 1, an impulse between 0.4 and 0.4 × multiplier passes the check and is never raised to the scaled floor.

I'll make the threshold the same scaled value, 0.4 × getBounceMultiplier(). For a positive multiplier, the check then amounts to testing whether the unscaled sqrt term is below 0.4, which is the behaviour the floor was meant to have. I'll also rewrite the comment so it describes the floor and stops calling 0.2 "still under 0.4" as if that were a leftover. With a multiplier of 0 the floor is 0 and the impulse stays 0. How a negative multiplier behaves probably needs a look.

A test should use multiplier 0.5 and a fall whose impulse falls between 0.2 and 0.4, and assert that it is kept. A second case should assert that a tiny fall lands exactly on 0.4 × multiplier.